A few helper classes in app.vocab have names that say nothing about their job. This makes the UI component code hard to read. The class built with an index and a boolean, and passed into compose as a draw or semantics block, is called FlagLambda. The measure policy built from a spacing value is called SlotMeasurePolicy. Both should get names that say what they do. Call sites in UiComponents and elsewhere should pick up the new names, and behaviour must stay exactly the same.

In UiComponents, two composables remember a FlagLambda. One is built with index 9 and `selected`, then cast to g5.c_2 and used as `semantics`. The other is built with index 8 and `raised`, then cast to g5.c_2 and used as `draw`. The `draw` usage, next to the pressed/raised state, suggests the class is mostly a drawing overlay switched by a flag, so DrawOverlay reads better than FlagLambda. I'm less sure the index-9 branch draws as well, so I want to check its body before I settle on the name. Elsewhere a SlotMeasurePolicy(spacing, 1) is cached and cast to p0.H_2 as the measure policy. From what it does with spacing, RoundLayoutPolicy probably describes it better. I'm renaming the classes, not wrapping or aliasing them, because keeping the old names alive would keep the confusion. The constructor arguments, the composer.L()/g0 caching, and the invalidation checks stay as they are.

Beyond the two imports and three constructor calls here, I also need to update every other file that constructs or imports these classes, and rename the class files themselves. While I'm in QuizUiKt I'll drop the unused screens.BodyTextRestart import and import DispatchInvoker2 directly instead of using its fully qualified name. A search for the old simple names should then find nothing. Since nothing changes at runtime, the existing UI tests are the check: selected and raised items should draw and report semantics as before, and row spacing should be unchanged.